The brick wall calculation screen keeps its inputs, result views and unit spinners in fields with meaningless or misleading names: numbered editText, textView and unit_se fields, plus Pipe_length and Conduit_length_edittext fields that have nothing to do with pipes or conduits. Anyone reading or changing the calculation has to map each field to its view ID to learn what it holds, which makes mistakes likely. The fields should be named for the role they play on this screen, as sibling calculator screens are being tidied the same way. What the user sees and what gets saved must not change.

The activity declares long comma-separated lists of public fields: eleven EditTexts, a cost TextView plus thirty-four more TextViews, and eight Spinners. onCreate binds each one with findViewById on a numeric resource ID, fills the spinners from ArrayLists, restores spinner positions and field text from SharedPreferences, and attaches BrickWallClickHandler, SpinnerPrefsListener, BricksSpinnerListener, BrickTextWatcher and ResultShareListener. None of that is wrong as behaviour. The trouble is only that the names say nothing: Pipe_length is the wall length field, Conduit_length_edittext1 to 3 are the brick size fields, and unit_se through unit_se8 are numbered out of step with what they select.

I want each field to say what it is. So Pipe_length becomes lengthInput, editText2 and editText3 become heightInput and thicknessInput, the three Conduit fields become brickLengthInput, brickWidthInput and brickHeightInput, and editText4 to editText8 get names such as jointInput, densityInput, weightInput, costInput and priceInput. The spinners become lengthUnitSpinner, heightUnitSpinner and thicknessUnitSpinner for the first three. The ones bound to the area list and the "per 1"/"per 1000" list become densityUnitSpinner and costUnitSpinner. The three mm/cm/inch spinners become unitSpinner3, unitSpinner4 and unitSpinner5. The TextViews become firstLabel/secondLabel/thirdLabel, factorText1 to 3, brickVolumeResult, tabButton1 to 4, calculateButton, and a set of resultLabel, result and unitLabel names. textView_cost becomes resultUnit3. textView11 and textView20 keep their names for now, since I am not confident of their roles.

The obvious alternative is to switch from the numeric IDs to R.id constants, as the circle brick wall screen partly does. I am leaving that alone. Changing the bindings at the same time as the names would make it much harder to confirm that every field still points at the same view. A rename in which every resource ID, preference file, preference key and listener index stays exactly as it is can be checked line by line.

Some details have to survive untouched. tabButton2 is looked up twice with the same ID, and that stays harmless. unitSpinner3 and unitSpinner4 still share the "spinner1b" file with keys last_val1b and last_val2b. The SpinnerPrefsListener indexes 0 to 5 keep their order. The BricksSpinnerListener codes 0 and 1 and the BrickTextWatcher codes 21 to 23 stay attached to the same views in the same order, with text restored before each watcher is added. The comments that mention unit_se, unit_se2, unit_se4 and unit_se7 need the new names so they do not point at fields that no longer exist. The oddly indented spinner block can keep its layout, so the change stays a pure rename.

Because these fields are public, other classes almost certainly read them by name. The click handler, the spinner listeners and the share listener probably reach into the activity for inputs and result views, so each of them needs a look and an update in the same change, or the build breaks. The compiler will catch any reference I miss, which is a good reason to keep this a plain rename. The sibling RCC slab and circle screens are being renamed alongside, and their helpers may be shared, so I need to check that no helper depends on a name from one screen that is now gone.

A test should open the screen and confirm that saved spinner positions and the three brick size texts are restored from their existing keys. It should confirm that selecting a unit still writes the same key, and that calculate, the four tab buttons, the share action and the length field's click still produce the same results as before. Running this on a device that already has stored preferences checks that nothing in persisted state moved.